After booking or cancelling a class from the schedule event detail screen, the screen stays stale. It doesn't show the class as booked, the spot count is unchanged, and the cancel option can show up for a class the user hasn't booked. The detail should reflect the booking right away and offer cancel only when there is a booking to cancel.

Right now `showCancelOption` sets `cancelVisible` to true whenever the presenter calls it, then invalidates the menu. As I read the presenter, it offers cancel to any club member. So the cancel item can appear on a class the user hasn't joined. I'll gate it on `presenter.event?.joined == true`. That keeps the presenter's decision about membership and adds the condition that actually matters, which is that a booking exists. When the event isn't loaded yet, the null-safe check treats it as not booked.

`showBookingConfirmation` sets the result and shows a dialog, but it never refreshes the event. The state label, the spots and the book button keep their old values. The simplest fix is to call `presenter.loadEventDetails()` there, the same way a waiting-list change probably already reloads. That means the server stays the source of truth, and I don't patch the local counts by hand. The reload should then call `showCancelOption` again with the updated `joined`. That is worth confirming in the presenter.

The schedule test should cover the full round trip:
- Before booking: spots read "0 / 20" and there is no cancel item.
- After booking: spots read "1 / 20", the state reads booked, the book button is gone and cancel appears.
- After cancelling: everything reverts.